The comments in the data-binding classes refer to methods by single letters such as n(), e(), j(), h() and f. The real methods are onFieldChange(), executeBindings(), invalidateAll(), hasPendingBindings() and executeBindingsOn. Someone reading the dirty-flag explanations cannot tell which method a comment means. The comments should use the actual method names across all the binding classes, so that the notes on bits, masks and slots can be checked against the code they describe.

In the onboarding intro binding, the class comment says the dirty bits 1, 2 and 4 map to "slots 0 to 2 in n" and that bit 16 is "set by j()". The constructor note ties the local field count of 3 to "the three live-data slots handled in n". The invalidateAll() and setViewModel() notes say that "every mask in e()" contains 16 or 8. The class itself defines invalidateAll() and setViewModel() under their real names. So these letters are only shorthand, and a reader has to work out which method each one stands for.

The fix is to replace each letter with the method it means. Here n is onFieldChange, e is executeBindings, and j is invalidateAll. The other binding classes that change with this one use the same letters, plus h for hasPendingBindings and f for executeBindingsOn. I keep the comments as they are otherwise and only swap the names, so that the claims about bits and masks still say exactly what they said before. I also check the bare forms: the intro binding writes "n" without parentheses, so I write onFieldChange there and keep each sentence reading naturally. A few lines become longer than the usual width, which is a small cost for clarity.

No behaviour changes, so there is nothing for a runtime test to cover. A useful check is a search of the binding sources for the old single-letter method references, such as "in n", "e()", "j()", "h()" and "through f", which should find none apart from the "e()" at the end of onFieldChange(). Further files change with this one and probably still need that same search.